The AI car-cleanliness result bean (AiCleanBean) and the image-compression callback interface (OnSuccessOrFailListener) are moving to Kotlin, with non-nullable callback parameters. The car-wash inspection activity still reads the bean through Java-style getter calls and overrides the callback with nullable parameters, so it no longer fits the updated types and the module will not build. The activity should work with the new shapes and behave exactly as before: the same clean/dirty decisions, the same data sent to the penalty page and to Flutter, and the same score text on screen.

Right now the activity reads every field of AiCleanBean through getter calls: is_clean(), getScore(), getClean_percent(), getDust_percent(), getMatter_percent(), getInsert_id(), getPicture() and getText(). These reads drive all the logic that matters here. The bottom sheet is passed whether is_clean equals 1. The penalty list is built only from sides whose is_clean is not 1. The Flutter event string joins uri, is_clean, score and imgType with semicolons. updateUI switches on is_clean and formats three percentages multiplied by 100 with the "0.00" pattern. The insert id is picked per imgType for the later request.

With the bean now declared in Kotlin, these values are properties. From Kotlin they have to be read as bean.score, bean.clean_percent, bean.insert_id, bean.picture, bean.text and bean.is_clean, not through the old method names. The odd snake_case names stay as they are. Renaming them would affect JSON mapping and the payload handed to Flutter through GsonUtils, so I only change how the activity reaches them. The same goes for OnSuccessOrFailListener. Its success and fail methods probably now take non-null Any and Throwable, and a Kotlin override cannot widen those to Any? and Throwable?. So the overrides in the ImageUtil.compress call have to drop the question marks.

I considered adding compatibility getters to the bean with @JvmName or explicit functions so this file could stay as it is. I'm not doing that, because it would keep two ways to read every field and hide the migration. Direct property access is also the normal Kotlin form. Similarly, I could keep the listener parameters nullable, but that would mean changing the interface back and working against the migration, so I'm matching the new signatures.

The behaviour should be the same in every case. The `!!` assertions on the nullable bean fields stay where they were, so a missing bean fails the same way as before. The guard conditions also stay: beanX != null && is_clean != 1 for the penalty list, and only the null check before showBottomSheetDialog. The `data as File` cast in success is unchanged. The fail path still only posts to the UI thread when the activity isn't finishing or destroyed. One risk comes from the non-null parameters. If ImageUtil.compress, or anything else that calls the listener, is still Java and can pass null, Kotlin's parameter checks would now throw where the old code didn't. I need to check that the compress implementation always hands a real File to success and a real Throwable to fail.

Beyond this activity, every other Kotlin caller of these getters and every other implementer of OnSuccessOrFailListener has to change the same way. Any Java code that used is_clean() might see a different accessor name depending on how the property is declared, so that still needs a check across the project. Also, the string concatenation of is_clean and score should produce the same text as before, assuming the property types match the old getter return types. That's worth confirming so the Flutter side isn't surprised.

A test should pin down the observable output for a fixed bean. The penalty JSON should contain only the sides where is_clean is not 1, with score, percentages and insert_id in the same order. The event string should come out as uri;is_clean;score;imgType. The score line should show 0.1234 as 12.34. The compress callback should still deliver the compressed file path and run the failure branch when the compression throws.